When the app opens into the main branch, it pushes pending loans, cobros and visitas but never pulls the cobro's data from the server. HOME, Perfil and Resultados therefore show stale local values until the user visits the Clientes tab. They should start from the server's data.

Today the LaunchedEffect keyed on the remembered ClientsRepository runs once each time this branch enters composition. It calls syncPendingLoans, then syncPendingCobros, then syncPendingVisitas, one after another, and stops there. The pull that refreshes client data is what the Clientes tab does, so any screen reading from the store before that tab is opened shows whatever was last cached locally. The fix is to call repository.syncClients() at the end of that same effect. It goes after the pushes so the server already holds the local pending changes when we pull, and a pull cannot overwrite or race with unsent rows.

Reusing the existing pull keeps one code path rather than a separate startup fetch. I should still check how syncClients behaves offline or on failure. If it throws, the pending pushes have already run, but the exception goes uncaught in the LaunchedEffect and crashes the app rather than just skipping a refresh. A test should confirm the order (all three pushes, then the pull) and that the store reflects server values after startup.